The snackbar-style bar helper calls CafeBar through single-letter methods such as a, b and c, so nobody can tell which option each call sets. It probably won't build against the library's named API either. It should use the library's real, readable calls, and the bar should look and behave as intended.

Today createBar chains six builder calls: a(messageId), a(true), c(false), a(), b(false) and b(). It then reaches the bar's view through a() in clearMargins. The overloads of a and b differ only by their arguments, so the order and meaning are unclear. I plan to map each one to the CafeBar Builder's public methods by argument and position: content for the message id, then floating(true), swipeToDismiss(false), fitSystemWindow(), showShadow(false), and show() last. The view accessor becomes getCafeBarView(). I will keep the call order, because show() has to stay last so that clearMargins works on a bar that is already shown.

clearMargins keeps its behaviour. It zeroes the left, top and right margins of the grandparent container and keeps the bottom margin. If the grandparent isn't a ViewGroup with FrameLayout params, nothing changes. Other modules need similar renames, such as the Observable return type in RealityCheckApi, so the whole project compiles. The app-start Robolectric test covers the build. A focused test should check the margins: 0 on left, top and right, and the bottom margin unchanged.